In the scan screen, the notification-editing dialog hands its listener a first argument named `scancode`. It is not a scanned code at all. The listener uses it as the storage-number prefix: it goes in front of each notify's send number, it is stored as the notify's storage number, and it is saved to settings. The misleading name makes this block hard to read in an activity that also deals with real scan codes, and it invites mistakes when the logic is edited. The argument should be named for what it is, with no change in behaviour.

Inside the `onModify` override of `ModifyNotifyDialog2.OnModifyNotifyListener2` in `ScanActivity`, the first parameter is called `scancode`. In every branch it plays the same role. When `allChange` is set and `numModel != 4`, it prefixes a running sequence number to build `send_no` and is written to `setStorageNo` for each notify from `position` onward. It is also assigned to the activity's `storageNo`, persisted through `setting.setStorageNo` and `setting.update`, and then `refreshStatusText` is called. In the `numModel == 4` branch it prefixes the last four digits of the mobile number. In the single-item branch it does the same for just `notifies.get(position)`. So the value is the storage-number prefix, never a barcode.

The problem is purely one of naming. In an activity built around scanning, a parameter called `scancode` reads as the scanned waybill or barcode. Someone editing this listener could easily assume the storage number is being derived from a scan, or pass the wrong value through. I want to rename the parameter to `prefix` and update every use inside the method. Logic, ordering and the values written all stay exactly as they are.

I considered a few alternatives. I could keep the parameter and alias it to a well-named local at the top of the method, but that leaves two names for one value, which is worse. I could also rename the parameter in the interface declaration. Java does not require an override's parameter names to match the interface, so that is not needed for this to compile. The interface and the dialog that invokes it probably still deserve a look for consistent naming, but this change stays inside this listener.

The real risk in a rename like this is name binding. If I miss any occurrence of `scancode` inside the method, it will only keep compiling if something else named `scancode` is visible in the enclosing class. In that case it would silently refer to that other value instead of the dialog's argument. The reverse matters too. I need to check whether `ScanActivity` or `SpeechActivity` already has a field called `prefix`. If one exists, the new parameter would shadow it inside this anonymous class, and any code here that meant that field would change meaning. I will search for both names before settling. Every use site has to move: the `setSend_no` and `setStorageNo` calls in all three branches, and both `storageNo = ...` assignments.

Since behaviour must not change, a test should pin down the existing contract. For a single edit with `numModel != 4`, `send_no` should equal prefix plus the new value, `storageNo` should equal the prefix, and `strano` should equal the new value. In the mobile mode, `send_no` should be the prefix plus the last four digits of the mobile when one is present. When the mobile is empty, `send_no` should be empty and `storageNo` should still be the prefix. With `allChange`, every notify from `position` onward should get the prefix, and the activity's `storageNo` should be saved to the settings as that prefix.